The Chinese handwriting fight screen for phones no longer builds. Its layout's view IDs were renamed, and the handwriting engine, the OCR setup and the character-drawing model now have different APIs. As a result, the activity refers to views and methods that no longer exist and passes arguments of the wrong types. The screen should build and behave exactly as before against the current layout and libraries: the sizing of the writing area, the word counter, the score animations, the countdown, the recognition callbacks and the history list. The sibling English and fight screens have the same drift.

Right now the activity sizes `ui.canvasFrame` in its global-layout listener. It writes the word counter into `ui.totalCountText` and the timer into `ui.countdownText`, and it animates the score gain through `ui.animScoreText` and `ui.secondAnimScoreText`. Stroke playback runs through `ui.cnCharacterAnimView.playCharacter`. The handwriting engine is wired up with setter functions: `setOnOcrResult`, `setOnCountdownProgress`, `setOnCountdownFinished`, `setOnInkRecognized` and `setSamplingLimits(2.5f, 10, false)`. `OcrManager.initialize` gets `DictationApplication.uid` and `childId` as they are. None of this matches the current binding and library surface any more, so the fix is to follow it.

The layout now uses `rclContent`, `tvTotalCount`, `tvCountdown`, `tvAnimScore`, `tvAnimScore0` and `ccView`. The animation view's entry point is now `beginCharacter`, which takes the same character, factor and delay. I only rename the references. The measured square still gets the same treatment: the smaller side less two pixels, applied to both the container and `handziView`. The countdown setup also stays as it is, at 600 total with 50 per tick, and `pbOcr.max` stays at 600.

The engine now exposes its callbacks and sampling settings as properties. So I assign lambdas to `onOcrResult`, `onCountdownProgress`, `onCountdownFinished` and `onInkRecognized`. I split the sampling call into `minDistancePx = 2.5f`, `minIntervalMs = 10` and `collectHistorical = false`, which keeps the same values. I could add a local helper that brings back the old setter style, but that would hide the real API and then drift again. Assigning the properties directly is simpler, and it is what the English handwriting screen is moving to as well. `OcrManager.initialize` and `setOcrParams` now want `Long` values. I convert `uid`, `childId`, the code point and the fight id with `toLong()`, and the `-1` fallback for a missing `fightDetail` becomes `-1L` once it is converted.

There are some nullability edges to handle. The ink callback's `wordList` is now nullable, so I pass `wordList.orEmpty()` to `handleRecognized`. That keeps the previous non-null expectation without crashing. The submit path used to build an `ArrayList<CnDrawCharacter?>` and could add null entries. It now has to be a non-null list, so a word with no `cnCharacter` gets a default `CnDrawCharacter()`. That does change what gets submitted for such a word, from null to an empty drawing. I still need to check that the server and any replay code handle an empty character sensibly. `CnDrawCharacter` also takes `width` now where it used to take `fontSize`. The value passed is still `canvasSize`, so the comment about reusing the canvas size as the drawing size still holds in spirit.

`historyAdapter.setNewData` now expects `List<HolderData>`. I cast `wordPairs`, which is unchecked. It is only sound if the pair type really implements `HolderData`, so that needs a look. `imageWidth` loses `private` because something outside the activity probably reads it now, most likely a holder. `EnFightPronunActivity` makes the same kind of visibility change on `fightDetail`. I should confirm who reads `imageWidth`. The English handwrite and history activities need the same binding-ID and API updates, and the pronunciation activity needs the API updates.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The writing area ends up square and matches `handziView`. The counter shows one-based progress both at start and after each submit. The OCR countdown bar fills to 600, and finishing the countdown still saves strokes under the code-point file name. An ink recognition with a null word list goes through as an empty list. A submit with a missing character sends a default drawing instead of failing. Both players' score animations play on the correct views.